The AcceptDeclineMax enum marks its JSON names with an annotation called c_2 from O8, and it is unclear what that is. We want DECLINE, ACCEPT and ACCEPT_MAX to clearly carry Gson's standard serialized names, so that the values exchanged with the server are readable and reliably honoured.

Right now each AcceptDeclineMax constant carries c_2(value = "...") with a string equal to its value, and toString returns that value. The name c_2 says nothing about whether Gson reads it. If Gson does not recognise it, Gson probably falls back to the constant names. They happen to match today, but that is fragile. I could drop the annotations and rely on the names matching. Instead I keep an explicit mapping, so renaming a constant cannot silently change what goes over the wire. That means swapping the import for com.google.gson.annotations.SerializedName and keeping the value = form.

The same swap applies to the sibling AcceptDecline and to the Java DistanceUnit in this package. It also applies to the networking-layer AcceptDeclineMax and the other models that use C9.c_2, so everything uses one annotation. I still need to check for any leftover c_2 references. A test should round-trip each constant through Gson: it should serialize to "DECLINE", "ACCEPT" or "ACCEPT_MAX" and parse back to the same constant. It should also check that toString still returns value.